The PIN and biometric prompt code uses several separately named callback classes (SimpleCallback, SupportCallback, TaggedHandler, PromptExitAction, plus a TaggedCallback under app.room.support) that all take an integer tag and appear to do the same job. They should be one shared callback so the lock flows stay consistent and easier to maintain.

In this action class, the lock branch builds a PinPromptAction with a cancel callback of type SimpleCallback(4) from app.room.support, and a kind-20 ActivityAction that runs on unlock. Other call sites build the same kind of callback under other names: PromptExitAction(4) in MainActivity and SecurityClickListener, SupportCallback(4) in ActionHandler, TaggedHandler(2) in DialogClickListener, and SimpleCallback(3) in BiometricUnlockAction. Probably all of them dispatch on the integer the same way. Keeping several copies invites drift, for example tag 4 meaning different things in different classes. I'll point every caller at a single TaggedCallback in app.handlers and keep each caller's integer unchanged.

I still need to check that each old class really handles tags 2, 3 and 4 the way the merged class will before I delete them. A test should show that cancelling the PIN prompt with tag 4 acts as before, for both the note lock and the app lock.